When the remote "flagging_policy" value matches no known flagging policy code, the provider always falls back to SIM_CHECK_ALL. The fallback should instead be a single designated default policy, so that the unknown-code behaviour is defined in one place and stays consistent wherever a default is needed.

Today flaggingPolicyDataProvider casts the RemoteConfigManager to RemoteConfigManagerImpl and observes "flagging_policy" as an Int through IntValueSerializer. It takes only the first emitted value and searches FlaggingPolicy.values() for a matching code. If nothing matches, it hard-codes FlaggingPolicy.SIM_CHECK_ALL. The problem is that the choice of default sits in this call site instead of on the policy type, so any other place that needs a fallback could drift from it. I'll point the fallback at FlaggingPolicy.Default and update the KDoc to match. I'm assuming Default is a named member or alias on FlaggingPolicy. That needs to exist or be added alongside this change, and I still need to check which concrete policy it resolves to.

Other code that hard-codes SIM_CHECK_ALL as a fallback probably deserves a look so everything goes through Default. The cast to RemoteConfigManagerImpl and the first-value-only behaviour stay as they are. A test should emit an unknown code and assert the result equals FlaggingPolicy.Default. It should also check that a matching code still maps to its own policy.